Every caller of Application.getBean still casts the result to the type it already asked for, for example (LotNo_BI) Application.getBean(this, LotNo_BI.class). These casts are noise repeated across many services and forms. Now that getBean infers its return type from the assignment target, the call sites should read cleanly without the redundant casts, and behaviour should not change.

In this service, three places fetch a LotNo_BI with getBean(this, LotNo_BI.class) and cast it back to LotNo_BI. Two are in the stock-posting paths that walk cdsTranB, and one is where the lot numbers for tbNo are deleted. The other call sites follow the same pattern: class-based lookups such as LotNo_AL, ShoppingImpl and TAppTranAD, and name-based lookups such as "lotNo_" + tb or a flow class string assigned to LotNoManager or WorkflowImpl. Since getBean is now generic over its return type, the casts add nothing. I am dropping them everywhere rather than leaving a mix of styles.

For the string-keyed lookups the type check does not go away. It now happens as an implicit cast at the assignment, so a mismatched bean still fails at that point as it did before. The null handling for a missing bean should be unchanged too, though the getBean signature is worth confirming. There is no new logic to test. Compiling the module and running the existing lot-number and workflow flows is enough to confirm the behaviour is the same.